The league team tab parses its list response as knockout match beans (LeagueKnockoutResponse.BBMatchBean), but the endpoint returns team entries. As a result the team list in the league screen is filled with the wrong model, and team fields probably come out empty or wrong. Parse the response as the league's team-list items so that the tab shows real team data.

On a success event, the collector marks the fragment as loaded and hides the progress indicator. It then builds an anonymous TypeToken for ArrayList<LeagueKnockoutResponse.BBMatchBean> and deserializes event.result with it. The parsed list replaces fragment.teams. The payload is a list of teams, not knockout matches, so the element type is wrong. Gson will not fail here: it fills whatever fields happen to match and leaves the rest null. I want the element type to be LeagueInfoResponse.TeamListResult, which presumably is also what fragment.teams expects, so that needs checking.

The lineup collector is switching to a named token class (PlayerResultListTypeToken), so I'm following the same pattern here with a named TeamListTypeToken in the selvanor package. It's reusable and easier to read than an inline anonymous object. That class has to exist and extend TypeToken<ArrayList<LeagueInfoResponse.TeamListResult>>.

The null and empty handling stays as it is: the list is used only when it is non-null and non-empty. A test should feed a team-list JSON array and check that the TeamListResult fields land in fragment.teams. It should also cover an empty body and an empty array.